The teacher-side students test checks that the review counts screen shows 4, then opens only the medical-record list. The surgery (手术) list is never opened, so nobody would notice if its records stopped showing their dates. The test should cover that list too.

Right now TeacherStudentsTest goes from the students screen to ReviewDataListActivity. It waits up to 10000 ms for blcount_tv to read "4" and asserts that. Then it clicks bl_ry and moves into CommonActivity. The surgery entry, ss_ry, is never clicked, so what SsCommonActivity renders is untested from the teacher's side. I want a small check that this list really shows each record's fill-in date.

The simplest spot is right after the count assertion and before the bl_ry click. At that point the counts screen has loaded, so I can click ss_ry, use Flow.next to reach SsCommonActivity, and call Flow.shows for the text "填写日期 ：2024-03-14". The exact label spacing and the date probably come from the seeded fixture data, and I still need to confirm that. I reuse the counts activity for the bl_ry click afterwards. I also have to check that opening the surgery list first does not stop Flow.next from resolving CommonActivity next.